The courier destination list's adapter and view holder expose one-letter methods, f() and c(). f() only redraws every row and c() only returns the row's adapter position, but nothing in the names says so. The bottom sheet and other callers that use them are hard to read and easy to misuse. Callers should use the standard RecyclerView calls directly, and the one-letter methods should go away. The list must behave exactly as it does today: row titles, last-row divider, navigation icons and drag-handle refresh.

CourierDestinationAdapter has a method f() that only calls notifyDataSetChanged(). CourierDestinationViewHolder has a method c() that only returns getAdapterPosition(). Binding a row calls c() three times: to build the "Lokasi N" title, to compare the 1-based row number with the navigation-icon limit, and to detect the last row so it can hide dividerBottom. CourierDestinationsBottomSheet calls f() after refilling destinations and again when it turns the drag handle on or off. The names are unclear and add nothing, so a reader has to open each one to learn it is a pass-through.

I will delete both methods and call notifyDataSetChanged() and getAdapterPosition() at every call site. I could instead rename them to something readable. But another wrapper would still hide the framework call readers already know, so calling the framework directly is cleaner. Both methods return or do exactly what they wrap, so behaviour cannot change. A NO_POSITION result from getAdapterPosition() reaches the comparisons just as it did through c(). The title still adds 1, and the last-row check still compares against destinations.size() - 1.

With the methods gone, every caller has to change in the same pass or the build breaks. That covers the three calls in the bottom sheet. MultiTypeAdapter also calls f() on its referral-accomplishment adapter. That adapter is probably a different class with its own f(), so I need to check which class it is before I change that call. Other files may call c() or f() too, and a project-wide search should find them.

Tests should pin down that row 0 reads "Lokasi 1" and that the last row hides its divider. They should check the icon cutoff against the configured limit. They should also check that turning drag mode on or off redraws the rows.